The object that hands out the process's single Mixpanel client is named `o_2`, which tells readers nothing about its purpose. Callers such as `AppContainer` and `MainApplication`, along with the KDoc on `MixpanelClient`, have to refer to this unclear name. Give it a descriptive name so the code is easier to read. Behaviour must not change.

Right now `AppContainer` gets its `mixpanelApi` by calling `o_2.e(application, true)`. `MainApplication.mixpanelAPI` calls the same `o_2.e(this, true)`. The object's KDoc says it hands out the process's one Mixpanel client and keeps it in a private `instance`, but the name `o_2` gives no hint of that. I'll rename the object to `MixpanelClientProvider`, which matches what it does. I'll leave the method name `e` and its arguments alone so the change stays a pure rename and the singleton behaviour stays the same. Renaming `e` would be a separate step.

Everything that refers to the object has to follow the rename. That means the import and the call in `AppContainer`, the import and getter in `MainApplication`, and the `[o_2.e]` link in the `MixpanelClient` KDoc. The file that declares the object in `app.receivers` probably needs renaming to match. I still need to search the project for any other users of `o_2`. No new test is needed, because nothing changes functionally. A successful compile plus the existing checks should be enough to show that `AppContainer` and `MainApplication` still get the same single instance.